When a render pass descriptor's color attachment list holds only null slots, outputWidth and outputHeight in VulkanDeferral return 0, even if a depth attachment is set. Depth-only passes that keep placeholder color slots therefore get a zero-sized output. The size should fall back to the depth attachment whenever no color attachment is actually present, not only when the color list is empty.

Right now outputWidth walks colorAttachments, and each non-null entry overwrites width with that texture view's width at level 0, so the last non-null one wins. The depth fallback runs only when colorAttachments().isEmpty(). A list like [null, null] is not empty, so the fallback never fires and the result stays 0, even with a depth attachment present. The doc comment even spells out that "a list holding only nulls gives 0". outputHeight repeats the same pattern. I'd rather make the fallback depend on whether a color was actually found.

The fix keys the fallback on width == 0 (and height == 0) after the loop. That covers empty lists and all-null lists the same way. A possible catch: a real color attachment with width 0 would now also fall back to depth. That seems harmless and better than returning 0. Both methods and their doc comments need the same update. Tests should pin four cases: [A(1920), null] gives 1920, [null, null] plus depth gives the depth size, an empty list plus depth gives the depth size, and all-null with no depth gives 0.